The album remote source still declares nullable results for calls that either succeed with a real value or fail. These are photo upload (from a file or a URL), photo and comment deletion, the country check, media, likes and comments lists, leaving or downloading an album, and the call that takes a title. Every caller has to guess what a null means and guard against it, even though a failure already surfaces another way. I want these calls to promise a non-null value, so that callers can use it directly and a failure is never confused with an empty or negative answer.

Today several AlbumRemoteSource functions return nullable types. Among them are RemoteAlbumResponse? for the two upload calls and the title-based call, Boolean? for deletePhoto, deleteComment, checkCountryAllowed, leaveAlbum and downloadAlbum, and nullable lists for getMedia, getPhotoLikes and getPhotoComments. The nullability starts lower down. The Retrofit AlbumApi declares its suspend functions as returning Response<PojoResultAndError<...>>?, and a suspend Retrofit call returns a Response or throws, never null. That extra question mark seems to have been carried up into the remote source signatures. So a null there carries no clear meaning: it could be a missing body, an error payload or a defensive habit.

I make the contract non-null at both layers. AlbumApi returns a plain Response. The listed remote source functions return RemoteAlbumResponse, Boolean or a plain List. One option is to keep the nullable types and add elvis defaults at each call site. I reject it because every caller would then have to invent its own meaning for null. It is better for the implementation to decide once: it returns the value when the server gives one and throws otherwise. Two cases need care. The API still wraps deletePhoto and deleteComment results as PojoResultAndError<Boolean?>. The implementation has to decide what a null inner result becomes, and I need to check how it handles that today before choosing between throwing and returning false. For the list calls, "nothing there" should be an empty list, not null. A real failure should still throw, so it does not look like an empty album.

Other code has to follow. The remote source implementation has to drop its null returns. AlbumRepositoryImpl and any other callers have to lose their now-pointless safe calls or `!!`. Any fakes or mocks of AlbumRemoteSource in tests need their signatures updated. The repository also has methods being renamed at the same time, and its callers will need a look.

Tests should cover several things. An error response from the API makes these remote source calls throw instead of returning null. The list calls return an empty list when the server sends no items. The Boolean calls pass through the server's true or false unchanged. The upload calls hand back the parsed RemoteAlbumResponse.